The compose content classes in the groups and coin-wallet screens still run against our own wrapper layer: a home-grown Composer and MutableState, our own Function0/Function2 interfaces, and in-house Button and Text components. The rest of the app now runs on Jetpack Compose, so these classes no longer fit the composer and state objects they are given. CoinActivityContent must work with the standard Compose runtime, Kotlin function types and the Material 3 button. Its cancel button, avatar and activity-type label should look and behave as they do today.

CoinActivityContent is a Function2 that gets a composer and a changed-flags value and switches on kind. For kind 0 it remembers a ListStateLambda built from the source MutableState with tag 5, then draws a cancel button with that callback and GroupComposables.cancelButton as content. Kind 1 draws the user's avatar. Any other kind renders a Text holding CoinWalletKt.activityTypeLabel of the CoinActivity. All three branches cast obj to our own Composer. They skip when the low two bits of the flags equal 2 and composer.isSkipping() is true, and kind 0 compares its remembered value against Composer.ComposerCompanion.Empty.

The need is a platform move. Callers now pass an androidx.compose.runtime.Composer and androidx MutableState instances, and they expect the lambda to be a kotlin.jvm.functions.Function2. Our wrapper types no longer match, so the class has to speak the real APIs. I'm using fully qualified names and dropping the old imports. That keeps it obvious at each use site which layer a type belongs to, and it avoids name clashes while both sets may still exist in the tree. Sibling classes such as ConfirmDialogContent, FriendComposableContent and UserListContent get the same treatment, so the pattern stays consistent.

The API differences are small but exact. isSkipping becomes the getSkipping property getter. The empty sentinel is Composer.Companion.getEmpty(), not a static field. The casts to Function0 and MutableState become the Kotlin and androidx types. The in-house Button maps to material3 ButtonKt.TextButton. That signature has more optional slots, so I fill the extra ones with null, keep the content lambda and composer in their places, and keep the flags 805306374 and 510. Text moves to app.ui.material.TextKt.Text, which takes two extra optional parameters, and I pass null for both. I'm leaving the trailing masks 0, 0, 131070 as they are. Whether these default bitmasks still line up with the longer parameter lists needs a look against the real signatures. If a bit now covers the wrong parameter, a default could be dropped without any compile error.

I'm keeping the control flow identical: same group keys, same skip condition, same return of UnitValue.INSTANCE. The kind 0 remember block is still keyed on nothing, so its callback is built once per composition slot. I'm not changing that here. Any keying question belongs in its own change, with its own tests.

Edge cases to consider. A kind 0 source that isn't an androidx MutableState will now fail the cast, so every constructor call site must pass the new state type. The avatar branch is untouched apart from the composer cast and skip check, but the avatar call it makes should be checked to confirm it accepts the androidx Composer. Other users of the old Function0/Function2 and ListStateLambda also need checking, since ListStateLambda must now satisfy the Kotlin Function0 contract.

Tests should cover four things. A changed value whose low bits are 2, with a skipping composer, leads only to skipToGroupEnd. For kind 0, a text button renders cancelButton, and clicking it runs the ListStateLambda on the given state. For kind 1, the avatar shows for the given User. For the default kind, the displayed text equals activityTypeLabel of the activity.